The synthetic tap in MultiCardFragment lands in the wrong place. It uses the view's on-screen top to build the y coordinate, but the tap is meant to hit the vertical middle of the view. Any view that is not at the top of the screen gets its tap pushed down, often below the view entirely. The tap should land halfway down the view wherever the view sits.

Right now simulateClick calls getLocationOnScreen and sets y to location[1] plus half the view's height. It then builds ACTION_DOWN and ACTION_UP events from MotionEvent.obtain with that y. Events dispatched straight to a view are read in that view's own coordinate space. So adding the screen offset moves the tap down by the view's on-screen top. For a view at screen y 200 with height 400, the tap goes to 400 when it should go to 200, and views lower on the screen get taps past their bottom edge.

The fix is to make y just view.height / 2f. I'm not going the other way of converting to raw screen coordinates, because these events go to the view directly and not through the window. The getLocationOnScreen call and the location array stop mattering to y, and x stays at 0. The KDoc should say the coordinates are view-local. A test should check that a view with height 400 gets a tap at y 200 no matter where it sits on screen.